The checkout-to-thank-you payment test places its guest order under asha@example.com, an email that probably also belongs to a test customer. Now that tests check a logged-in customer's order history, the guest's orders should use a plainly guest-only email so they never show up there.

In paymentShowsTheCheckoutPageAndClosesWithTheOrderOnItsThankYouPage, the test adds variant 10051 to the cart and sends request 43 tagged guest_login, passing Replies.address("India") with email set to asha@example.com. It then approves the next payment on the sandbox processor and pays, so a real order is created under that address. If the store matches orders to customers by email, which is probably how it works, those guest orders pile up in that customer's order history. That was harmless while no test read order history. Now GooglePayCheckoutTest logs in a customer, checks out tagged login, and expects orders.single() from the order-history request (code 48) to be its own order.

I'll switch the guest email to guest@example.com, an address no customer account uses, so orders from this test cannot leak into a customer's history. Replies.createCheckout still defaults its tag to asha@example.com, so other guest callers may need the same check. The Google Pay test, which expects exactly one order matching its checkout total, guards the isolation.